When I tick photos in a phone folder for the old upload screen and then open that folder again to change the pick, the earlier picks come back ticked, but the bottom strip does not show them properly. Their thumbnails have no usable size, so they do not appear. Unticking one of them in the grid does not remove its thumbnail, and the counter and the returned file list can disagree with what is on screen. Reopening a folder should show each earlier pick as a visible thumbnail, and unticking it should remove exactly that thumbnail, update "已选 N 张", and return only the remaining files.

When SelectImgsActivity starts with an earlier pick, onCreate walks temFileList. For each file it builds a thumbnail with iconImage, adds it to select_layout, and stores it in hashImage under the loop index i. The rest of the screen, probably the grid's tick handling, treats hashImage as keyed by the photo's position in the folder's file list. It looks up the thumbnail by that position when a box is unticked so it can take it off the strip. The two keys only match by luck, when the picks happen to be the first files of the folder in folder order.

Suppose IMG_3 was ticked first and IMG_1 second. The restored list starts with IMG_3, so its thumbnail goes under key 0, while its grid position is 2. Unticking grid cell 2 then finds nothing at key 2, and the thumbnail stays. Worse, key 0 now holds IMG_3's image while grid cell 0 is IMG_1, so a later untick could remove the wrong thumbnail. The fix is to key the restored thumbnail by fileTraversal.filecontent.indexOf of the file. That is the same key the grid uses. One edge case needs a look: a remembered file that is no longer in the folder gives -1. It would sit under a key no cell uses, which seems harmless, but it is worth checking.

The second problem is size. iconImage makes the thumbnail square at relativeLayout2.getMeasuredHeight() minus 10. That is fine when a user taps a cell after layout. In onCreate, though, nothing has been measured yet, so the height is 0 and the thumbnail gets -10 on both sides. I could defer the restore until after the first layout pass, with a post or a layout listener. That would split the restore logic and make the counter text flicker. Reading relativeLayout2.getLayoutParams().height is simpler and gives the same number at any time. It only works if the layout declares the bar with a fixed height rather than wrap_content or match_parent, which would give a negative value. I still need to confirm that in the layout file.

Nothing else should need to change. The tick path keeps calling iconImage, and with a fixed bar height it gets the same size as before.

The test should walk the real flow. Log in, seed three camera photos, go from MyPictureActivity through the folder list into the picker, and tick cell 2 and then cell 0 so the order differs from folder order. Confirm the pick, then reopen the picker from UpLoadImageActivity. It should then check that the strip holds two thumbnails and that the first has a positive width. After unticking cell 2, the strip should drop to one thumbnail and the button should read "已选 1 张". Finally, the result intent's "files" extra should hold only IMG_1.